When the coroutine running resolvePlaylistTitle is cancelled during the playlist refresh, the function takes the failure path as if the refresh had failed instead of stopping. Cancellation should pass through so the caller's scope stops cleanly. Real refresh errors should still get the existing fallback.

Right now resolvePlaylistTitle wraps repository.refreshPlaylist (with the import_refreshed_named fallback when it returns null) in runCatching and calls getOrNull. That catches everything, including CancellationException. A cancelled refresh therefore turns into a null rawBody, and the function keeps running into the else branch as though the refresh had failed. This breaks structured concurrency: the coroutine should stop when it is cancelled.

The fix I want is small: rethrow the throwable from onFailure when it is a CancellationException, and leave the rest of the runCatching chain alone. Other exceptions still become null and take the else path as before. Replacing runCatching with try/catch would work too, but this keeps the change minimal and matches the same fix in showPlaylistTitleFallback. A test should cancel during refreshPlaylist and check that cancellation propagates and no snackbar appears. It should also check that an ordinary exception still reaches the else branch.